Rendering into the bitmap-backed surface view in Robolectric tests slows down steadily over a long run. Each frame drawn into the back bitmap seems to cost more than the one before. Long animations or many-frame tests should stay fast. Each frame should cost about the same no matter how many frames came before.

Today lockCanvas returns null when there is no back bitmap and otherwise wraps back in a fresh Canvas. The same bitmap is reused frame after frame. Robolectric's shadow bitmap probably records each draw operation by appending to its description string. That string then grows without bound across frames, and every later draw pays for the longer string. The fix I want is to clear the description at the start of each frame. I extract the ShadowBitmap from back and set its description to an empty string just before creating the Canvas. Allocating a new bitmap each frame would also reset the log, but it would throw away the pixel contents and churn memory.

The null case stays as it is. Any test that asserts on the bitmap description would then see only the current frame's draws. That is probably fine, but it still needs a check. A test should lock and unlock many frames and assert that the description length stays bounded.